When a user has no free calls and backgrounds the match screen while an automatic retry is waiting, that retry is dropped. On return, matching should resume only in that case. Today the resume decision is inferred from view and handler state, which is fragile and can restart or skip matching in the wrong situations.

Right now onResume, when mStopedByUser is false, calls doPreStartMatch if hasFreeCall() is true. Without a free call, it restarts only if all of these hold: not mMatching, startMatchLayout not VISIBLE, and no pending DELAYED_START_MATCHING_CODE message. The comment says this is meant to catch the case where onStop dropped a pending retry. But those conditions are only a guess at that. Any state where matching is not running, the layout happens to be hidden and no message is queued also triggers a restart, even when onStop never removed anything. The only reliable signal is the removal itself. In onStop, the branch that finds DELAYED_START_MATCHING_CODE pending and removes it is exactly that event.

So I'll record it. A boolean mRetryPaused is set to true in that onStop branch. onResume then tests hasFreeCall() || mRetryPaused and clears the flag before calling doPreStartMatch. The flag is cleared on either path, so a stale true can't linger after a free-call restart. If the user stopped matching manually, the flag stays set until a later resume without mStopedByUser; I should check whether doPreStartMatch or the user-stop path ought to clear it too.

A test should cover three cases. First, with no free calls and a queued retry, onStop then onResume restarts matching exactly once. Second, with no free calls and no queued retry, onResume does nothing. Third, when the user has stopped matching, onResume does not restart.